The geometry accessors on ElementCursor have misleading names. getRight and getBottom return a width and a height, not edge coordinates. setPoint appends a bend point. size2 counts bend points, and moveBy resizes a box. Callers such as the hierarchy layouter read wrongly and invite bugs. The names should say what the methods do, with behaviour unchanged.

In this layouter, the per-layer border pass takes the smallest getTop and the largest getTop() + getBottom(). That looks like a mistake until you know getBottom actually returns the box height. Box's own comment has to warn that getRight "returns the width, not a right edge." The edge-routing code calls setPoint on edge geometry, and Path2 implements that as an append after the last point. Someone reading it would expect it to overwrite a point. I'm renaming on the interface itself rather than adding well-named wrappers beside the old defaults. Wrappers would keep both names alive, and the next reader would still be misled.

Because the new names are interface defaults that throw UnsupportedOperationException, any implementer I miss that lacks @Override will still compile. It will either throw or silently use the default, so I need to search the project for every getRight, getBottom, setPoint, size2 and moveBy use. That covers Box, Path2, ShapeModel, AbstractRenderer and this file. The rename must not change arithmetic. Tests should check that a layer's border height still equals the maximum of top plus node height. They should also check that points added in sequence keep their order.